The device list adapter's update method is called from the device list streams, which emit on background threads. It currently swaps the adapter's list and header position on whatever thread the update arrives on. RecyclerView state should only change on the main thread. Otherwise the list can crash or show inconsistent rows while devices connect or appear.

Right now update checks its argument, copies newDevices into a new ArrayList, assigns it to devices, resets headerPosition to -1, and then scans for the first device that is not connected. All of this runs on the caller's thread. Because the streams that feed it emit on background threads, the adapter's fields change off the main thread while RecyclerView may be reading them for layout. I keep the parameter check and the copy on the caller's thread, so later changes to the caller's list don't leak in. The rest of the work moves into a private apply method, and I post it with AndroidSchedulers.mainThread().scheduleDirect.

The other option is observeOn(mainThread) at each subscription site. That would leave the adapter fragile, so I put the guarantee inside the adapter. One edge case is that the update becomes asynchronous even when it is called from the main thread. A test therefore has to idle the main looper before it checks item counts or the header position. It should also confirm that a list passed in and then mutated does not affect the rows.